LoginRequest, like the other request and response classes, marks its JSON field names with an annotation whose name, b_2 from c.d.c.b0, is unclear. Readers can't easily see that these are Gson serialized names. Switch to the readable Gson annotation so the payload classes are clear, while every JSON key stays the same.

Right now LoginRequest imports b_2 from c.d.c.b0 and puts it on email, password, companyId, demoMode, grantType and deviceId. The keys are "username", "password", "company_id", "demo_mode", "grant_type" and "device_id". The doc comment already notes that email goes out as "username", the same way TokenRequest does it. The annotation name says nothing about what it does, so I plan to use com.google.gson.annotations.SerializedName with exactly the same string values. I could write a local alias or wrapper annotation instead, but that would keep the confusion, and Gson only honours its own annotation anyway. Whether the project already pulls in Gson as a dependency still needs checking.

I'll make the same swap in TokenRequest, RefreshTokenRequest, User, ErrorResponse and the other payload classes. Several of those use the fully qualified c.d.c.b0.b_2 form, so they need a new import. Any file still referring to b_2 needs a search. A test should serialize a LoginRequest and confirm the keys, including email going out as "username", and should round-trip one of the other classes, such as User.